Tapping rows in a widget's hourly or daily forecast lists should reliably fire the next-hour and next-day actions, and data refreshes should reach those lists. Each widget size currently uses its own list IDs, and the shared refresh code targets IDs that the per-size widgets probably don't use. Every widget size should behave the same.

In this 5x4 transparent provider, the next-hour and next-day pending intent templates go to lv_hourly_widget and lv_daily_widget. Each sibling provider uses its own names: widget_hourly_list, widget_5x4_expanded_rvHourlyWeather, weather_list, and others. Meanwhile WeatherUtils.refreshWidgetData notifies listView1 and listView2, and refreshWidget notifies only listView1. So the shared refresh path probably misses the collections in these providers, and the template wiring differs for each size. I'm giving every layout the same pair of IDs, forecast_hourly_container and forecast_daily_container. That is simpler than teaching WeatherUtils a separate ID for each widget type.

Each layout XML probably needs its list views renamed to match, and I still need to check that nothing else refers to the old IDs. The refresh button, the progress spinner with its "fake" intent under request code 11, and the action strings do not change. A test should check that after a data refresh, both lists in every widget size reload, and that tapping a row fires the correct next action.